When the host activity is closed mid-quiz, the voice-answer countdown in the question quiz keeps ticking and updating its skip button after the screen is gone. The idiom quiz already stops its countdown when closed. Every quiz's countdown should stop once its screen is torn down.

Today QuizFragment's teardown destroys the voice helper, releases the player and unregisters from EventBus, but it never cancels countDownTimer. If voice answering is on when the activity is destroyed, that timer outlives the fragment and keeps rewriting skipButton's text. That wastes work and touches a dead view. The fix is a single countDownTimer?.cancel() in that teardown, next to the other cleanup. I'm putting it there rather than on pause because a pause should probably not end an ongoing answer session.

The existing test only covers the idiom quiz. I'm widening it to closedQuizzesStopTheirCountdowns. It takes the question quiz and reaches the idiom quiz through the parent fragment's childFragmentManager. It presses voiceButton and then mainButton so both countdowns run, lets them tick, then pauses, stops and destroys main. After that it checks that skipButton and startButton keep the same text across a further idle. Comparing the text before and after pins the behaviour without assuming exact countdown values.